Every hand-written data binding keeps its own copy of the same dirty-flag bookkeeping: the flags field, invalidateAll, hasPendingBindings, onFieldChange, and the lock-and-clear steps in each setter and in executeBindings. The copies have already drifted. invalidateAll overwrites the flags with a single per-class constant rather than marking everything. The offer fragment's binding should share one implementation with the others, so that a fix to pending-rebind tracking lands everywhere at once.

Today FragmentOfferBinding holds a private dirtyFlags starting at -1L. Its comment gives one bit per observed value (fleets, actionTexts), then one per variable, and the next one up means "all". invalidateAll overwrites the flags with 8L rather than OR-ing, and setViewModel ORs in 4L and calls requestRebind. onFieldChange ORs in 1L << localFieldId and returns true. executeBindings zeroes the flags under the lock and then rebinds everything without reading them. The other bindings repeat this with their own constants, such as 2L for invalidateAll, and return false from onFieldChange. I am moving it all into a shared FlagBinding base. There changed(flags) marks bits and requests a rebind, takeFlags() returns the bits and clears them, and invalidateAll marks every bit with -1L. That is simpler and more honest than picking an "all" bit for each class. The list-item bindings extend FlagBinding directly. This class extends OfferFragmentBinding, so that base probably has to extend FlagBinding now, and I need to check that.

Here setViewModel becomes changed(4L), and executeBindings calls takeFlags(). It still rebinds everything, so ignoring the returned value is fine for now. onFieldChange returning true is inherited, which matches what this class did before. For bindings that used to return false, I need to confirm they register no observed fields. A test should pin down several things. hasPendingBindings is true after construction and after invalidateAll, and false after executePendingBindings. setViewModel makes a binding pending again. A change to the fleets LiveData triggers a rebind that shows the new list.